The element-lighting routine in PgMathLoader is hard to read and maintain. Its locals have cryptic names such as Li, lColor, lPos, aLight, eN, eC, eCB, tR, tRB, oCF and tRFB. The array of per-element results is called vertexColor even though it is passed to setElementColors. Anyone trying to check or change the shading maths has to work out what each short name means first. I want the routine to read clearly, with names that say what each value is, and the computed front and back element colors must stay exactly the same.

The routine counts the lights of type PvDisplayOption.LIGHT_BULB and collects their colors and positions. Then, for each element, it starts from the ambient light's RGB for both the front and the back side. It normalizes a copy of the element normal and, for each bulb light, takes the dot product with the light position divided by that position's length. A positive value adds the scaled light color to the front sums. Otherwise the value is subtracted from the back sums, which adds light because it is negative or zero. Each sum is then capped at the matching component of the element's own front or back color, divided by 255, and stored as a float Color. The logic is fine. What makes it hard to follow is the naming.

The names are the whole problem. Li hides that it is a count of bulb lights. tS is really a cosine. oCF and oCB are the element's original front and back colors. tRF against tRFB forces the reader to decode suffix letters. The worst one is vertexColor, which claims the array holds per-vertex data when it holds per-element colors fed to geometry.setElementColors. backColor is likewise a result array, not the geometry's input back colors.

I'll rename consistently and change nothing else. Li becomes numBulbLights, lColor and lPos become lightColors and lightPositions, and aLight becomes ambientColor. eN, eC and eCB become normals, frontColors and backColors. The running sums become red/green/blue and backRed/backGreen/backBlue, and tS becomes cosine. The capped results become frontR/frontG/frontB and backR/backG/backB. The per-element inputs become frontColor and backColor, and the output arrays become elementColors and elementBackColors. Because the input array is now backColors and the per-element value is backColor, the old name backColor for the output array has to go. That is one more reason to rename the outputs.

I could also fold the six near-identical cap-and-scale blocks into a helper or use Math.min. That would be shorter, but it mixes a restructuring into what should be a pure readability pass and makes review harder. For the same reason I keep the float casts and the 255D divisions. The order of operations stays the same as well, so the floating-point results cannot drift.

Some edge cases matter, and renaming keeps each of them as it is. A cosine of exactly zero goes to the back branch and subtracts nothing. The sums never go negative, because the ambient components are non-negative and both branches only add. The cap keeps every value at or below its component of the element color, so the float Color constructor gets values within 0 to 1. While reading, I notice that the collection loop runs i up to numBulbLights rather than over all nL lights when it calls getLightType(i). Whether that indexing is right deserves its own look, separate from this rename.

Nothing outside the method has to change. All renamed identifiers are locals, and the calls into m_displayOption and geometry stay the same. A test should build a small geometry with known normals and front and back colors, and set up an ambient light and one or two bulb lights. At least one element should face toward the light and one away from it. The test should then assert that the element colors and element back colors written back are identical before and after the rename, including a case where the cap is hit.